The roof overhang tool prints one roof count per building, but it reports 0 for every building, even when the building has roof surfaces. It also receives the input file name as a plain path, and that path should always open as a local file.

Right now the per-building query is `.//bldg:Roof`. CityGML has no such element in the building module; roofs are `bldg:RoofSurface` boundary surfaces. So the NodeList is always empty. The leading dot already keeps the search inside the current building, so only the element name has to change. The comment about printing 0 should then say RoofSurface too. A second issue: `docBuilder.parse(inputfile)` takes a String, and the parser reads it as a URI, not a filesystem path. That probably fails for some ordinary paths, such as Windows backslashes or spaces. Wrapping it in `new File(inputfile)` makes the parser read it as a file. The LoD2-to-LoD1 converter uses the same parse call and gets the same fix. There, the query also moves from WallSurface to RoofSurface.

A test should run the program on a small LoD2 file. It should check that a building with two RoofSurface elements prints 2. It should also check that a building with none prints 0 and that counts do not leak between buildings.